Starting an input session from the navigation routes lambda fails for real text fields. The routes lambda is handed Compose's own objects: the text field state, the text input service, the current field value, the IME options and the effect scope. It then casts them to the app's own holder, factory, builder, modifier and scope types, so the cast throws ClassCastException before any work is done. The text field bridge code around it is moving onto the same Compose types. I want the focused-field path, and the list-effects path next to it, to accept what Compose actually passes, so that typing and keyboard actions work again.

Today kind 1 casts its argument to ComposeScope and then replaces st.effects with a fresh ListEffects. Kind 2 casts its four captures to CanvasHolder, CallFactory, CallBuilder and LayoutModifier, and its argument to ComposeScope. If the holder reports no focus through hasFocus(), it returns an empty LoadResult. Otherwise it reads processor, valueHandler and actionHandler and builds a SessionCallback that gets an empty CallHandle holder. It then calls layer.backend.start, wraps the backend in a new CallHandle, and publishes that handle on layer.current, in the holder and on previewMode.session.

The values that reach this lambda come from Compose's text field machinery. They are a LegacyTextFieldState, a TextInputService, a TextFieldValue, ImeOptions and a DisposableEffectScope, so none of those casts can succeed. The neighbouring bridge classes, TextFieldCallback, TextFieldActionHandler and StateSetter, are already switching to LegacyTextFieldState, HandleState, TextFieldSelectionManager and TextFieldValue. This branch has to match them, or the pieces stop agreeing on which object holds the session.

I could keep the app-side wrappers and convert at each boundary. The session, though, has to be the very TextInputSession that the service records as current and that the state stores as inputSession. A wrapper would mean two objects that can disagree about which session is live. So I cast straight to the Compose types and use their real members. hasFocus becomes a property read, the handlers become onValueChange and onImeActionPerformed, and the backend becomes platformTextInputService with startInput. The handle is built as TextInputSession(layer, backend) and stored through _currentInputSession.set and inputSession. Several of these members are internal to Compose, so the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that TextFieldCallback and TextFieldActionHandler use. The effect-scope cast in kind 1 moves to DisposableEffectScope as well. The ListEffects replacement there stays as it is.

The ordering has to survive the change. The holder starts empty and goes to the callback before any session exists. startInput runs before the handle is built, and the handle is assigned into the holder only afterwards, so the callback can reach the session only once that assignment has run. Publication stays in the order service, holder, state, so all three point at the same TextInputSession. An unfocused field still returns an empty LoadResult and leaves the state's existing inputSession untouched. Wrong argument types should still fail at the cast, before anything is started.

The imports of CallBuilder, CallFactory, CallHandle, LayoutModifier, ComposeScope and CanvasHolder go away, and the Compose text-input imports and LegacyTextFieldState come in. SessionCallback takes the processor and handlers read from the state, so its parameter types probably need checking against the new ones. Whether other users of the app.input types remain elsewhere still needs a look before those types can go.

A test for kind 2 with an unfocused LegacyTextFieldState should get back an empty LoadResult, with inputSession unchanged and no startInput call. With a focused state and a fake platform input service, it should see startInput receive the given TextFieldValue, the ImeOptions, the callback and onImeActionPerformed. The service's current session, the holder and state.inputSession should then all be the same instance. For kind 1, a test should confirm that effects is replaced by a new ListEffects built from the captured source, metrics and callbacks. Passing a mismatched type should throw ClassCastException.